The network-care search screen talks to Google Play Services through one-letter members: the map field's type, the APIs registered on the GoogleApiClient, the connect, disconnect and isConnected-style calls, and the autocomplete result handling. Nobody can tell what the code does without looking each one up. This also ties the screen to a form of the library that no readable source matches. The screen should use the library's public, named Play Services API, with the same behaviour as today: client setup, reconnect on resume, disconnect on pause, and place autocomplete search.

Right now the fragment declares its map as `com.google.android.gms.maps.c` and builds the GoogleApiClient with `addApi(com.google.android.gms.location.e.a)`, `Places.a`, `Places.b`, then `.b()`. Elsewhere it calls `apiClient.d()`, `apiClient.b()` and `apiClient.c()`. The autocomplete task checks `autocompleteResult.b().d()`, calls `autocompleteResult.a()`, and turns the buffer into a list with `common.data.f.a`. It is unclear what each of these means. From context I read them as: the map type is GoogleMap; the three APIs are LocationServices.API, Places.GEO_DATA_API and Places.PLACE_DETECTION_API; the terminal builder call is build(); `d()` is isConnected; `b()` on the client is connect and `c()` is disconnect. On the result, `b().d()` is getStatus().isSuccess(), `a()` is release(), and `f.a` is DataBufferUtils.freezeAndClose. The same letter means different things on different receivers, so every call needs its own mapping.

I'm replacing each call with its named counterpart one for one and changing nothing else. Fixing behaviour at the same time would make the rename impossible to check. Several things therefore stay as they are. onPause still uses apiClient without the null check that onResume has. onResume still calls super.onResume twice. After a failed status check the code releases the result and then still reads its predictions. Each of these probably deserves a separate look, but not in this pass. The chart fragment gets the same treatment against MPAndroidChart's named classes, and other screens probably need it too.

The names only resolve if the project depends on Play Services and MPAndroidChart artifacts that expose these public symbols. I need to check the Gradle dependencies and any other file that still imports the lettered packages. Subclasses of this fragment that touch `map` will now see GoogleMap, so their usages need a look as well.

Compiling is the main check. Beyond that, a test should confirm three things. The client connects on resume and disconnects on pause only when it is connected. A search while disconnected triggers connect instead of running PlacesSearchTask. A search while connected runs the task.